The application class's method for checking push-notification registration is misleadingly named. It is called gcmIsRegistered, which reads as a yes/no question, but it actually returns one of three state strings: GCM_IS_NULL, GCM_IS_UNREGISTERED or GCM_IS_REGISTERED. Callers in the home screens, the main activity and the tests compare its result against those constants, and the name invites misuse as a boolean. I'd like the method to have a name that says it reports a state. While we're there, the shared-preferences calls pass a bare 0 as the mode, and setShouldRefresh takes an opaque _b parameter. Both should read clearly.

Today gcmIsRegistered reads the stored registration id from the package-named SharedPreferences. A missing key maps to GCM_IS_NULL, an empty string to GCM_IS_UNREGISTERED, and anything else to GCM_IS_REGISTERED. Every caller does an equals comparison against one of those constants. The Main activity even calls it twice in one condition to accept either null or registered. So the name is simply wrong for what it returns, and the comment in the unregistration path also refers to it by that name. I'll rename it to gcmRegistrationState and keep the String return and the three constants exactly as they are. Changing the return type to a boolean or an enum would be more invasive, and Main still needs to tell the null state apart from the unregistered state.

The rename has to reach every caller in the same step: HomeActivity and HomeHorizontalActivity in their menu building, Main before it calls gcmRegistration, and ApplicationHandlerTest's assertions. The comment in gcmUnregistration needs updating too. It explains that the key is removed rather than blanked, so the state afterwards is GCM_IS_NULL. I'm not changing that behaviour.

The three getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE has the same value, so importing Context and using the constant changes nothing at runtime and only makes the intent visible. In setShouldRefresh, renaming _b to shouldRefresh means it shadows the field, so the assignment must go through this.shouldRefresh.

The existing test already pins down the right behaviour. The state is GCM_IS_REGISTERED after registration and GCM_IS_NULL after unregistration removes the key. It only needs to call the new name. I should still search the rest of the project for any remaining reference to gcmIsRegistered.